Some users with ordinary mobile numbers on newer prefixes, such as 177, 199 or 181, probably cannot get an SMS code. The login, register, reset-password and bind-phone screens seem to treat these numbers as malformed. Real users are shut out of the flows they need to get into the app. The app should accept these numbers everywhere a phone is typed and still refuse ones that are truly malformed. The login tests should prove this for the SMS and password paths.

The login tests in this class use only long-standing prefixes. The unregistered-password case types 13500135000, and the SMS new-user case types 13600136000. The SMS case also never taps btn_get_yanzhengma; it goes straight to typing 1234 and logging in. So nothing here checks that a newer-prefix number gets past the app's own phone check. I suspect that check is a pattern too narrow to cover today's number ranges, and I still need to confirm that where it lives. For the unregistered password login I will use 17712340000 and expect the same "该手机号未注册" refusal. For SMS login I will use 19912345678. Before typing the code, I will tap the get-code button and assert its label ends with "秒后重新发送". The countdown only starts once the number passes validation, so this catches the real symptom and not just the later backend answer. The rest of the flow stays as it is: the new-user dialog, the "请填写邀请码" toast with no user created, and then a user being created and logged in with that phone.

The same reasoning applies to the sibling tests, which need matching updates. The register test uses 17712340000 as its example of a bad number. Once 177 is valid, that example has to become one still refused, such as 12712340000. Reset-password and phone binding should also go through a newer-prefix number and the countdown check.